The morning and night prayers screen uses unclear, single-letter names for its base activity, ads, divider, overscroll and action bar calls: things like c_2, l_2, e_2, h_2, P().o(true). These names don't match the public AndroidX, Google Mobile Ads or overscroll library APIs the app relies on, so the screen is hard to read and probably won't build against those libraries. It should use the libraries' real classes and methods. Behaviour must stay the same: a divider between rows, vertical bounce overscroll, a banner ad, an interstitial when the second row is tapped, and an up button with the nav2 icon.

Right now MorningNightPrayersActivity extends androidx.appcompat.app.c_2. It holds its ad objects as v4.a_2, e_2 and AdView, with h_2 locals for the banner, and calls them through methods named a(), b() and c(). In onCreate it builds a GridLayoutManager with only a span count and creates an l_2 decoration. It reads an unused token from e0.a_2.a, applies the divider through androidx.activity.i_2.c, and adds the decoration with recyclerView.g. Overscroll is wired up with ScrollViewHelper.setUp plus a ua.b_2 wrapper passed to ta.c_2. None of these names say what they do. Several, such as a GridLayoutManager constructor that takes only an int, probably don't exist in the published libraries, so I want each call mapped to its documented equivalent.

For the list, I'll pass the RecyclerView's context and a span of 1 to GridLayoutManager. The divider becomes a DividerItemDecoration with VERTICAL orientation. Its drawable comes from ContextCompat.getDrawable on the base context with R.drawable.divider, and it is attached with addItemDecoration. The unused token read goes away because nothing consumes it. For overscroll, I'll call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. I'll also keep the explicit RecyclerViewOverScrollDecorAdapter wrapped in a VerticalOverScrollBounceEffectDecorator, which matches the existing setUp-then-wrap pair. Both calls attach bounce behaviour to the same view, so whether one of them is redundant still needs a look. I'm not changing that here, because I want to keep behaviour as close as possible.

For ads, the field types become InterstitialAd, AdRequest and AdView. The stored request was made by passing a builder into a constructor, so I'll use AdRequest.Builder().build(); the banner gets its own fresh request through loadAd. The interstitial on position 1 uses the static InterstitialAd.load with the application context, the admob_interstitial_id string, the stored request, and the existing MorningNightInterstitialLoader callback. onDestroy and onPause map to destroy() and pause(). I'll keep the null checks, since the comment notes that destroy can run before onCreate assigns adView. The comment about adRequest being set in onCreate before any tap still holds.

For the action bar, P() becomes getSupportActionBar(). The chained o, t and r calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2). Objects.requireNonNull stays on the first access. The later calls fetch the bar again and depend on that check having passed, just as before. The position handling for rows 0 and 1 isn't otherwise altered.

The same pattern appears in sibling screens: MoreStuffMainActivity, PrayerListMainActivity and AudioPrayersMainActivity. They should get the identical mapping so the project converges on one set of names. PrayerListMainActivity implements OnPrayerClickListener, and its callback probably needs renaming to match that interface's method. Any other file still importing the old helpers like ScrollViewHelper will need the same treatment. Files that declare a local AdView variable must also import that type.

A test should confirm the screen builds and launches. The list should lay out as a single column with dividers, and the toolbar should show the up button with the nav2 icon. Pausing and destroying should call into the AdView without crashing, including when onDestroy runs before onCreate has set the field. Tapping position 1 should trigger InterstitialAd.load with the stored request and the interstitial ID. Instrumented checks for the decoration count and action bar display options would pin down that the mapping preserves behaviour.